The user-manager icon field on the Bluetooth scale screen is misspelled as `ivUserManger`, while its view id is `iv_user_manager`. The Java field name should match the view id and read correctly. That makes it easier to find, and keeps the activity, its view binding and the tests consistent.

Right now `BlueToothActivity` declares `ImageView ivUserManger`, bound with `@BindView(R.id.iv_user_manager)`. `BlueToothActivity_ViewBinding` assigns that field through `Utils.findRequiredViewAsType` and passes the description string "field 'ivUserManger'". In `unbind` it sets the field back to null. The click listener, which shows `popup` anchored to the icon, uses the misspelled name. The activity tests call `activity.ivUserManger.performClick()`. The layout id is already spelled correctly, so only the Java side needs to change.

I'm renaming the field to `ivUserManager` everywhere it is used. That covers the declaration, the listener and the `showAsDropDown` anchor, the binding's assignment, the description string and the null-out in `unbind`, and both test methods. The binding class has to follow the field by hand, or compilation breaks. I'll search the rest of the project for any other reference to the old name. Behaviour should stay the same, so the existing popup tests, now using the new name, are enough to confirm that clicking the icon still shows the popup once it exists.